A user who opens the login screen, switches to code login and then back to password login cannot reliably sign in with a password that contains letters. Whatever they type should reach the login request unchanged and take them to the main screen, as it does without the detour.

The login screen shares one input, `et_code`, between the verification code and the password. `tv_type` toggles between the two modes. The existing tests in this class probably cover logging in straight from the default mode. They do not cover toggling away and back. My guess is that entering code mode narrows the field, for example to digits or a short length, and that returning to password mode does not fully restore it. That would trim or reject a password like "pass1391". I still need to check what `LoginActivity` changes on each toggle and make sure password mode resets every one of those settings, not just the hint.

The regression test registers "13910000008" with "pass1391" and accepts the agreement through `ll_xieyi`. It taps `tv_type` twice, then types the phone and password and taps `tv_login`. It asserts two things: that `MainActivity` opens, and that the last `/api/Login/login` request for that mobile carries "pass1391" exactly as `pass`. I compare the sent value rather than only checking navigation, because that catches a field that silently drops characters.